The equality check in AerialImage, like those in other app.golf value classes, calls an opaque helper, r2.h_2.a, to compare the file field. Nobody can tell what that call means. Equality and null checks should read clearly using the standard Kotlin runtime intrinsics, and behaviour should stay the same.

AerialImage.equals compares file through r2.h_2.a and then compares xmin, ymax and metersPerPixel with Double.compare, and width and height with !=. The helper's name says nothing about its job. From how the sibling classes call it, it is probably a null-safe equals, the same as Intrinsics.areEqual. Some of those siblings (Club, ClubSuggestion, HoleFilter, TileHandler and others) also use r2.h_2.e the way Intrinsics.checkNotNullParameter is used. I want one readable vocabulary across the package, so I switch every call site together rather than just renaming the helper.

In this file the change is the import of kotlin.jvm.internal.Intrinsics and swapping the file comparison to Intrinsics.areEqual. The Double.compare logic stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, and equals stays consistent with hashCode. A test should pin down that a null file equals a null file, that a null file differs from a non-null one, and that the double edge cases are unchanged. I still need to check that r2.h_2.a really does treat nulls like areEqual.